QuotesAdapter and ImageAdapter each carry their own copy of the same list-handling code: the context and list of "~"-joined entries, UpdateData to replace the list, the item count, the click listener interface with its setter, and the tap wiring inside the view holder. Any fix to how a tap is reported has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place. Both adapters should keep behaving exactly as they do now toward their callers, and ad rows in the quotes list should still ignore taps.

Right now QuotesAdapter extends RecyclerView.Adapter directly. It holds a final Context, an ArrayList<String> of items and an OnItemClickListener. It declares the OnItemClickListener interface with onItemClick(View, String, int), plus setOnItemClickListener, UpdateData (which swaps the list and calls notifyDataSetChanged) and getItemCount. Its inner, non-static QuoteViewHolder sets a click listener on its view in its constructor. That listener reads getAdapterPosition and calls the outer listener with items.get(position), skipping NO_POSITION. ImageAdapter repeats all of this almost line for line in its ImageViewHolder. This is plain duplication.

I'll pull it into an abstract generic base, EntryAdapter<VH>, in the same package. The context and items fields are package-private there so onCreateViewHolder and onBindViewHolder can still reach them. The tap wiring becomes a package-private helper, listenForTaps(holder), that each adapter calls right after it builds a holder in onCreateViewHolder. I considered other places for it. Putting it in onBindViewHolder would reattach a listener on every bind. A shared base view holder doesn't work either, because QuotesAdapter also builds plain holders for ad rows. Calling the helper only on the TYPE_QUOTE branch keeps ad rows without a listener, which is what they have today, so a tap on an ad still does nothing. Because the holders no longer touch outer-class state, QuoteViewHolder and ImageViewHolder can become static. The helper reads holder.getAdapterPosition and keeps the same NO_POSITION and null-listener checks.

The listener interface moves to the base, so its qualified name changes from QuotesAdapter.OnItemClickListener to EntryAdapter.OnItemClickListener. Callers that name it through an adapter class probably need a look, though inheritance of the member type may cover uses written as QuotesAdapter.OnItemClickListener. The Robolectric launcher reads the "items" field by reflection through adapter.getClass(). That lookup would now fail, because getDeclaredField doesn't search superclasses, so it has to look the field up on EntryAdapter.class instead.

A test should check three things. Tapping a quote row reports the right entry string and position to the listener. Tapping an ad row reports nothing. After UpdateData, a tap reports the entry from the new list. The same tap check should cover ImageAdapter, and the launcher should still print each list's items.